On the nearby screen, when there is no network the load indicator keeps spinning and the user is not told why. Also, leaving the screen while location lookup is running keeps it active. The screen should end loading and tell the user the network is unavailable, and location updates should stop once the activity is gone.

At present, when NetworkUtil.isNetworkAvailable returns false, the request method only sets message.what to 0 and skips the request. Nothing ends the pull/load state, so the list's loading indicator stays up and the user gets no feedback. I want to call onLoadComplete() in that branch as well, the same as after a finished request. I also want to show a short toast ("网络不可用") through AppUtils.showToast, which the class already uses. I still need to check how the handler treats what == 0, to make sure finishing the load twice does nothing harmful.

The Baidu locationClient is started with locationListener but never released. When the activity is destroyed, the listener keeps a reference to it, and the client keeps asking for location. An onDestroy override that unregisters the listener and stops the client, with a null check because the client may never have been created, deals with that. I call super.onDestroy() last. A test should check that the offline path ends loading and shows the toast, and that after destroy there are no more location callbacks.